Playback can get stuck or leave the phone in a bad state when something goes wrong. If the playlist can't be downloaded or holds no stream, the service stays "connecting" forever with no message. An exception from the AAC player is only logged, so the user sees no error. Stopping after a brief audio interruption can leave music muted. Changing the bitrate setting while a stream connects can start the wrong player. A failed stop on shutdown can keep the player unreleased, and download streams may stay open after read errors. Failures should end cleanly with the usual error notice, and nothing should leak.

Today `play()` sets `STATE_CONNECTING` and starts `PlaylistDownloadTask`, which passes the first non-comment line of the playlist to `configurePlayer`. If the download throws, the `IOException` is only logged and `streamURL` stays null. `configurePlayer` then does nothing, so the state never leaves connecting and the user gets no notice. The AAC player's `playerException` callback has the same gap: it logs and returns, so the service still thinks it is playing. `onError` already covers the stop, the notification and the toast for `StreamProxy` failures, and its comment says a failing `stop()` is caught there. I want both of these failures to go through `onError(StreamProxy.ERROR_STREAM)` rather than a second error path.

Threading matters for the player callback. It probably arrives on the player's own thread, while `onError` normally runs on the service's thread, so I post it through `mHandler`. I guard it with `STATE_STOPPED != state`, so an exception that follows a user stop does not raise a false error. The null-URL case in `configurePlayer` gets a similar guard. It reports an error only while the state is still `STATE_CONNECTING`, because if the user has stopped during the download, a late empty result should stay silent.

The bitrate problem comes from `configurePlayer` reading `Preferences.BITRATE` again after the download. If the user changes the setting while the playlist loads, the player picked may not match the playlist that was fetched. `stopTemporarily` also picks its player by `mBitrate`, so the two can disagree. My fix is to set `mBitrate` in `play()` from the watcher's bitrate, which is the bitrate of the playlist being requested, before the download starts. I then stop reading preferences in `configurePlayer`, and I update the `stopTemporarily` comment to say "the bitrate last played".

For audio focus, I infer from the focus handling that a transient loss mutes `STREAM_MUSIC` and the matching gain unmutes it. `stop()` gives up focus, so no gain ever arrives and the mute stays. I unmute explicitly in `stop()` after abandoning focus. On shutdown, `player.release()` sits inside the same try as `player.stop()`, so an `IllegalStateException` from stop skips the release. Moving release after the try/catch makes it run in every case.

The playlist reader closes its stream only on the success path. I wrap the read in try/finally so a failing `readLine` still closes it. `Banner` and `DownloadTask` have the same pattern and get the same treatment. On the activity side, `RadioActivity.onPlay` dereferences `player` before the service connects, so it needs a null check. `onStop` should also stop the timer and clear the callback, since `onServiceConnected` restores both.

Tests should cover several outcomes. A playlist download failure, and a playlist with only comments, should each end stopped with the error notice. A `playerException` while playing should do the same, but not after a stop. The player should match the bitrate in effect when play was pressed, even if the setting changes during the download. `stop()` should leave music unmuted after a transient loss, and release should still happen when stop throws. For the activity, a test helper that takes the current tab controller off screen and back would let tests check the `onStop` cleanup.